The enterprise settings screen and several other screens refer to view ids through an `R.id_2` class, not the standard `R.id` class that holds the layout ids. The binders use these references to look up views, and so do the activity annotations and the click switch. The project needs every such reference to point at the real layout ids. Then the code builds and the views can be found. The header, name, address, phone fields, introduction, swipe refresh and the password rows must still bind and respond to taps as they do today.

Right now the EnterPriseSettingsActivity binder looks up every view through `R.id_2`. That covers `head_pho`, `nickname`, `address`, `phone_link`, `introduce`, `phone_num`, `swipeRefresh`, `rl1`, `password_pay` and `password`. It calls `findRequiredView` and then casts the result to the field's type. Six of these views get a `DebouncingOnClickListener` that forwards to `target.onClick`. For `rl1`, `password_pay` and `password` the binder only wires the listener and assigns no field. It is unclear why the ids live under `id_2`. The layouts define these names as ordinary ids, so I expect `R.id` to be the class that holds them.

The cause is a plain mismatch in the resource reference. `findRequiredView` throws when an id is missing from the inflated layout, as the comment at the top of the bind method says. So the id passed in has to be the one the layout really declares. `R.id_2` probably does not resolve against the project's resources, so the code does not compile. And if it did resolve, its values would have no reason to match the inflated views. I want every lookup and every cast to use `R.id.<name>` with the same names as today.

I am keeping the fix to a straight rename of the class qualifier. I could add an alias class or map the values at runtime, but that would keep two sources of truth for the ids. It would also leave the switch in `onClick` comparing against constants that might drift. The error messages passed to `findRequiredView` and `castView` stay word for word, such as "field 'phoneLink' and method 'onClick'". The debouncing listeners stay as they are, so a double tap still opens the child screen only once.

The rename cannot stop at the binder. EnterPriseSettingsActivity uses the same ids in its `@Bind` annotations, in the `@OnClick` id list and in each `case` of the switch inside `onClick`. All of these have to move to `R.id` together. Otherwise `v.getId()` would be compared against a different constant from the one the binder registered, and no branch would match. The same `R.id_2` pattern shows up in other binders too. InfoFragment uses `recycleView` and `swipeLayout`, InfoActivity adds `loadView`, and ActiveEwmActivity uses `tx_house`, `img_icon` and the other `tx_*` fields. I will sweep the whole project for `id_2` rather than trust a partial list. There are probably more files that still need a look.

There are a few edge cases to check. The `onClick` handler still does nothing until `companyBaseInfo` has loaded, and the rename does not touch that guard. The request codes checked in `onActivityResult` must stay distinct from each other and from 10, and they do not depend on view ids. I also need to confirm that each layout really declares every id under its current spelling, including the mixed-case `swipeRefresh`, `tx_userName` and `tx_qCode`. A `findRequiredView` on a missing id would crash when the screen opens, not at compile time.

For testing, the first gate is a clean compile with no `id_2` reference left anywhere. After that, an instrumented test should open EnterPriseSettingsActivity and check that each bound field is non-null and has the expected type. Once data has loaded, tapping `phone_link`, `introduce`, `phone_num`, `rl1`, `password` and `password_pay` should each start the matching screen. It should pass `FromType` 302 where the code sets it. A quick second tap should not start a second screen. The info screens and the activity QR screen deserve a smoke test that they inflate without throwing.